The Market prices screen needs coverage for what each row actually shows. A row should give the coin's name, its code, its price and its 24h change. Only coins that cannot be moved in or out should carry the "No external transfers" note, not every trade-restricted coin. That note has to survive recycling when the list is scrolled. Tapping a non-tradeable coin such as Dogecoin must go nowhere. Today none of this is checked, so a wrong label or a stray navigation would go unnoticed.

MarketPricesAdapter currently fills a generic two-line row binding and decides the "No external transfers" suffix from TradeCurrencySelector's restricted-currency set. That set is probably broader than the coins that truly lack deposits and withdrawals. The adapter is moving to a dedicated row binding and to the external-transfer-excluded set. I want DashboardTest to pin the visible result, not the plumbing. Checking the names the binding exposes (titleView, subtitleView, endTitleView, endSubtitle) ties the test to what the user reads.

The first row should be Bitcoin, a deposit coin, so its code stands alone: "Bitcoin", "BTC", "$64,250.00", "+1.84%". For Dogecoin I look up its index in currentList and do not hardcode a position. I scroll to the last item, back to 0, then to Dogecoin, so the holder is probably a recycled one. That exposes leftover state such as a hidden end subtitle or a stale code. The row's texts must include "DOGE" plus the string resource and "-2.80%". Finally, clicking the row and idling must leave the current destination at marketPricesFragment, since the row is not tradeable.